The in-call screen does not build. It imports helper types that no dependency provides, such as broadcast.LocalBroadcast, database.DataChangeListener, listeners.DragTouchListener, video.VideoEngine and youtube.InitializationResult. It also calls methods with unclear one-letter names (c, J, f, r) on Firebase references, snapshots, the YouTube player and the action bar, and none of these names exist on those types. The screen should compile against the Firebase, YouTube player, Agora and AndroidX libraries the project really uses. Calls, shared videos, local broadcasts and the draggable preview must keep working as they do today.

Many calls in this activity that talk to an outside library go through names that resolve to nothing. Database reads are registered through .c(new DataChangeListener()) and errors arrive as DatabaseErrorInfo. Writes go through .J(value), and existence checks use snapshot.c(). The YouTube player is driven through c(videoId) and f(). Its listener overrides are named a, c, d and e. The surface view comes from VideoEngine, and local broadcasts go through LocalBroadcast. None of this compiles. The related files have the same problem: CallService with VideoEngine and RtcEventHandler, SearchYtActivity with LocalBroadcast and r(true), and the call-end and bookmark listeners with B, F, C, G and J. I have to fix them all together so the sender and receiver sides agree.

I don't want to add adapter classes that would make these names exist. That would keep an unreadable layer between the code and well-known APIs. Instead I map each use to the real API by what the surrounding code shows it doing. A value written and then followed by addOnCompleteListener is setValue. A listener with onDataChange and onCancelled is a ValueEventListener, and its error type is DatabaseError. A check that guards getValue is exists(). Loading a video id into the player before playback is cueVideo. The ChildChangeListener used with addChildEventListener becomes ChildEventListener, and watchListener's field type changes to match. The action bar call r(true) becomes setDisplayHomeAsUpEnabled(true), which fits the toolbar's up navigation.

The player listeners need the most care, because the override names carry no meaning. For PlaybackEventListener I go by the bodies. Two methods show the toolbar and one hides it, so I map them to onPaused, onStopped and onPlaying. For PlayerStateChangeListener, the empty first method is onLoading. The one that selects the current position in videoAdapter is onVideoStarted. The one that calls playNextVideo is onVideoEnded, and the last empty one is onAdStarted. onLoaded keeps its name and now calls play(). The initialization failure callback takes YouTubeInitializationResult. If I swap pause and play here, the toolbar behaves backwards, so this mapping matters more than any other.

For the database reads I use addListenerForSingleValueEvent. The API key lookup and the caller's info lookup are one-time fetches. The callRef listener is different: its comment says the screen closes once the call entry is gone, and a one-time read only checks that once. That site still needs a look to confirm a single read covers what the comment describes.

On the video side, addRemoteView creates its surface with RtcEngine.CreateRendererView, and CallService switches to RtcEngine and IRtcEngineEventHandler. There, setVideoEnabled(false/true) becomes disableVideo() and enableVideo(). The draggable local preview uses OnDragTouchListener from the customViews package with the same three arguments. I still need to confirm that its constructor accepts them. Registration and unregistration in onStart and onStop go through LocalBroadcastManager. This must match CallService's broadcastFinish, broadcastStartVideo and broadcastAnswered, and SearchYtActivity, or intents will be sent on one manager and listened for on another.

A clean build is the first check. After that, tests should cover a few behaviours. Answering writes deviceId, then start, then status "answered", in that order. Declining writes "declined" and ending writes "ended". cueVideo in playNextVideo wraps to index 0 after the last item, and stays on index 0 when there is only one. The toolbar is visible when paused or stopped and hidden while playing. The end of a video advances the list. A broadcast sent from CallService reaches the receiver registered in onStart.